The PK score bar sizing code, and similar call sites elsewhere in the room screens, is cluttered with explicit casts that add nothing, such as casting an int dp value to float before converting it to pixels. This makes the bar-width logic harder to read and review. Clean these redundant casts out so the code reads naturally, while the minimum widths and the zero-score fallback widths stay exactly as they are today.

In the PK bar layout, when both scores are positive each side gets a minimum of baseBarWidth plus seven times the integer part of log10 of its score, in dp, and only one side is clamped because of the else-if. When one score is zero, that side gets a flat baseBarWidth dp and the other side takes the rest of totalBarWidth. Each of these dp values is computed as an int and then cast with (float) before being passed to AppUtils.dpToPxWithContext. The int-to-float conversion probably happens implicitly anyway, since the method likely takes a float, so the casts are noise. I still need to check whether dpToPxWithContext has an int overload. If it does, dropping the cast would route these calls to a different method and could change rounding, so I must confirm that first.

The same cleanup applies to (String) null in buildChannelTag and (Context) getRoom() in startUserLogin in the room fragment. Those casts can be there to pick between overloads, so I need to confirm the calls still compile unambiguously and resolve to the same methods. A test should pin down the pixel widths for the clamped case, for both zero-score cases, and for the equal-split case, so they stay identical afterwards.